FmListFragment no longer compiles. The adapter's click-listener setter and the view model's paged-feed loader it calls have been renamed, so the fragment's calls point at names that are gone. The list page should build again, and clicks and paged loading should keep working as before.

In initListener, FmListFragment registers itself as the adapter's item click listener through setItemClickListener. In loadData, it calls mViewModel.loadFmList, passing either a null cursor on refresh or lastId on load-more, plus curPage, and observes the Resource<InfoFlowListEntity> it gets back. The adapter now exposes setOnItemClickListener and the view model now exposes loadInfoFlow, so both call sites fail to resolve. I'm renaming the calls to match rather than adding aliases back in the other classes, since keeping two names for the same operation just invites drift.

The arguments, the null-versus-lastId cursor rule and the single observer that handles both refresh and load-more all stay as they are. I still need to check that loadInfoFlow takes the same parameters and returns the same LiveData type, and that no other callers use the old names. A test should confirm that a refresh sends a null cursor, a load-more sends lastId, and item clicks still reach the fragment.